Pressing back on the single-phase screen (and the similar calculator screens) opens MainActivity as a brand-new copy while the old screens stay alive underneath. Each round trip grows the back stack. Back should return to the existing MainActivity and close the screens above it.

Right now ContinueIntent in singlephase builds an Intent for MainActivity and calls startActivity, and that is all it does. onBackPressed never calls the default back handling. It either shows a loaded interstitial, whose close leads to MainActivity, or goes there directly. So this activity is never finished, and every back press that isn't ignored stacks another MainActivity on top. I'm adding FLAG_ACTIVITY_CLEAR_TOP so an existing MainActivity below is brought forward and everything above it is dropped. I'm also calling finish() so this screen closes even if MainActivity isn't in the stack. Calling finish() alone wouldn't be enough, because it wouldn't clear any screens sitting between the two. The comments describing "not finished" need updating too.

ThreePhase and KvaConvter have the same pattern toward CalculationPage, so they get the same fix. Tests should check three things: the next started intent targets the expected class, it carries the CLEAR_TOP flag, and the activity is finishing. I'm factoring that into a shared helper in PhaseTest that KvaConvterTest reuses.